The PPT list on the make-file screen can show the wrong rows. When the user switches tabs or refreshes while an earlier page request is still pending, that older response can still arrive and overwrite or append to the new list. A failed response or a parse error also leaves the load-more footer stuck. Stale responses should be ignored, and failures should show load-more as failed.

Right now `getData(type)` sends `MyRequest.pptList` with the current `page`, and the callback acts on whatever comes back. It clears `serviceMList`, and on code 900 it parses the service and updates the PPT rows and `page`. Nothing ties a response to the request that asked for it. If a tab switch or refresh resets `page` to 1 and fires a new request, a slower earlier response can still land and mix its rows into the new list. On any code other than 900, or when the parse throws, the callback only logs and clears `serviceMList`. The adapter is never told, so load-more probably keeps spinning.

I'll keep a counter, `lists`, that goes up whenever a page-1 request starts a new list. Each request captures the value current when it is sent, and the callback returns early if the counter has moved on. Load-more requests (page > 1) reuse the current value, so they stay valid within their own list. I prefer a counter to cancelling calls because it needs nothing from `MyRequest`. I also prefer it to comparing `page`, since `page` is 1 for both the old and the new first page. For non-900 codes and caught exceptions I'll call `pptAdapter.loadMoreFail()`. The same pattern goes into the other list screens. A test should pin down two things. A page-1 response that arrives after a newer page-1 request is dropped. A non-900 code marks load-more failed and leaves the rows and `page` unchanged.